The score-handling activities hold the stored spendable score and lifetime total in fields called myIntValue and myIntValue_total. Those names don't say what the fields hold, so the claim and reward code is hard to read and easy to get wrong. Rename them so they clearly mean the previously saved score and saved total. Behaviour, preference keys and database writes must stay exactly the same.

In MainActivity_5, myIntValue and myIntValue_total are loaded from the "your_prefs" preferences under "your_int_key" and "your_int_key_total". This happens once in onCreate and again inside the btnclaim listener. The listener then adds PlayerScore to each value. It writes the new score back to preferences and sets it on the "scores" child of the user node, and it writes the new total to preferences as well. The names describe the type, not the meaning. A reader has to trace the getInt calls to learn that these are the previously persisted balances. I'll rename them to savedScore and savedScore_total. That matches the local newScore and newScore_total they feed, and it keeps the existing underscore style so the pair is easy to spot.

This is a pure rename, so the preference keys and Firebase paths must not change. Otherwise existing users would lose their stored scores. MainActivity_6 and MainActivity_2 have fields with the same names and the same load-and-add pattern, so I'll rename them there too for consistency. Each is a private or package field in its own class, so no cross-file references should break, though a project-wide search for leftover uses is worth doing. A test of the claim flow should pin down that a saved score plus the earned points is written to both preference keys and to "scores", with the same values as before.